The EPG program cell no longer compiles. Its layout binding now exposes the time and title views as epgTime and epgTitle, and the old timeView field is gone. The cell should show each program's title and time range again, and clicking a row should still report the selected program.

The presenter fills the program cell by writing programItem.title2 into binding.timeView, then writing the formatted range from dateFrom and dateTo into epgTime. The generated EpgItemBinding now has epgTime and epgTitle but no timeView, so timeView no longer resolves. The presenter should write the item's epgTitle into the epgTitle view instead. That puts the title in its own view and keeps the time range in epgTime, which the current code already fills through formatTimeRange. I still need to check that epgTitle actually exists on EpgProgramItem.

The other break is in onRowClick. The binding's epgItem is declared as a raw EpgProgramItem, so Kotlin will not pass it to onItemSelectionChanged, which expects EpgProgramItem<DEEPLINK>. I plan to cast it to EpgProgramItem<DEEPLINK>. The cast is unchecked, so it only holds if every item bound to the row is a program with the presenter's own DEEPLINK type. A test should check that a bound item shows its title and its formatted range in the right views, and that a row click passes that same item with false.